Changing the age on the Settings screen does not stick. The age setter moves, but the new age never reaches the saved profile. Since each profile read sets Preferences from the profile row, the old age comes back later. A user's age change in Settings should be saved and still be there after leaving and returning to the screen.

Today onCreate calls mAgeSetter.setMinimumAgeListener with only the support fragment manager. From that call the setter can presumably show its minimum-age popup, but nothing in this activity learns when the age goes up or down. The setter probably updates Preferences.getAge() itself. The profile row's profile_age is never written, though. Whenever the profile is read again, Preferences is set back from that stale row, so the change is lost. Name, gender and units already save by writing the profile row through profileObjectHelper.updateValue.

I'll give the setter a full AgeSetter.MinimumAgeListener instead. Its agePlus and ageMinus callbacks call a new updateAge, which copies Preferences.getAge() into profileObjectHelper and writes profile_age for the current profile id. This follows the same pattern the gender and units setters use. onMinimumAge keeps the old behaviour by showing AgeSetter.getMinimumAgePopup() with the fragment manager. I should check that the setter writes Preferences before it fires the callback; otherwise the saved value would be one step behind. The settings test should tap decrease once and check two things: the saved profile holds DEFAULT_AGE - 1, and after a stop/restart Preferences.getAge() still returns that value.